A waiter registered to run once map initialization is allowed can occasionally be lost. This happens if the gate opens and the waiter list drains while registration is in progress. Every registered waiter should run exactly once. A missed waiter leaves map initialization stalled.

Right now the registration path checks whether map init can start, returns early if it can, and otherwise adds the runnable to mapInitWaiters. The race is in the window between that check and the add. If another thread opens the gate and drainMapInitWaiters runs in that window, the runnable lands in a list that has already been drained, and nothing ever runs it. The drain has a matching problem. It snapshots the list and then clears it, so anything added between the snapshot and the clear is dropped.

My fix has registration re-check canStartMapInit after the add. It runs the waiter only if it wins the remove, and it posts to mainHandler when the caller is off the main thread. The drain claims each waiter through remove instead of clearing the list. That way each waiter has exactly one owner, and late additions stay in the list. I prefer this to wrapping everything in a lock, which would mean holding a lock across the check and the drain. This assumes mapInitWaiters is a concurrent collection, which I still need to verify. A test should race registration against the gate opening and assert that each waiter runs exactly once.